The main activity has become hard to read and maintain because many local variables and parameters have names that say nothing or mislead. Several integers that hold resource IDs are named as if they held the value itself, such as `isLandscape`, `callback_url`, `isDachen` and `intent`. Others are opaque, such as `stringId2`, `money1`, `it`, `x`, `i` and `arg0`. The same problem shows up in the privacy and exit dialogs. Please rename these so each name says what it holds. The app must behave exactly as it does today.

The activity's startup code reads a lot of configuration from string resources. The pattern is much the same each time: ask `ResourcesUtil.getStringId` for an integer ID, check it in most cases, then call `getString` with it. The names of those integers are where the confusion starts. `isDachen` holds the resource ID and `is_dachen` holds the parsed value. `isLandscape` is the ID of `zy_app_orientation` and is not a boolean. `callback_url` is an int that sits next to the field `zy_callback_url`. `intent` holds the ID of `isExisBg`, and `getBg` holds its value. Anyone reading these lines has to trace each one to learn whether it is an ID or the real setting.

I will use a single convention. Anything that holds a resource ID ends in `Id`, such as `forbidEmulatorId`, `callbackUrlId`, `isWriteFileId`, `isDachenId`, `orientationId` and `isExisBgId`. The value read from it takes the plain camelCase name, such as `isDachen` and `isExisBg`. The payment blocks get the same treatment. `money1` becomes `amount`. `it` becomes `goodsId`, since that integer is what goes into `setGoodsID`, with its minimum of 1 kept. Both payment paths carry the same block, so I rename both the same way to keep them alike. `jSONObject` becomes `jsonObject`. The SDK callback parameters `x`, `i` and `arg0` get names that match what they carry. For `onFailed` I am choosing `message` for the third string, but that is my reading of the SDK and it is worth confirming. `getResId` passes its arguments straight into `getIdentifier`, so naming them `name` and `defType` matches that call better than `variableName` and `resName`.

I could also pull the look-up-ID-then-`getString` pattern into a helper, since the code repeats it many times. I am not doing that now. The existing call sites guard in different ways: one checks `> 0`, several check `!= 0`, and the orientation, product and background reads have no guard at all. A shared helper would force a choice of one behaviour and could change what happens when a resource is missing. A rename alone carries no such risk, so I keep this change to renames.

Renaming brings a few risks. Reusing `isDachen` as a local is only safe if no field of that name exists, and I still need to check that. I must not touch the fields `zy_callback_url` and `isWriteFile`, because other code probably reads them. Renaming parameters of overridden methods such as `onSuccess`, `onDownloadFinish` and `onViewInitFinished` does not change their signatures, so the overrides still bind. Inside the anonymous listeners I need to confirm that the new names do not shadow any outer variable the body relies on.

The dialogs need the same care. In `ZYPrivacyDialog` and `ZYExitDialog` the constructor parameter `agreeStrings` becomes `clickListen`. Because it now shares its name with the field, the assignment needs `this.clickListen`. Without that qualifier the line would assign the parameter to itself and leave the field null. In the privacy dialog the spans called `redSpan` and `blueSpan` are both sky blue, so I rename them after the titles they colour. The explanatory comment above them has to change with them.

There is no new logic to test here. The check is that the project compiles and that behaviour stays the same. The privacy dialog should still respond to its callbacks, which proves the field assignment is right. Orientation and background visibility should follow their resources as before. A payment under 1 should still produce goods ID "1".